The coroutine continuation classes in the identity package declare their completion parameters with a local `CoroutineContinuation` type and not Kotlin's standard continuation interface. They should accept the standard `Continuation`, so they interoperate with the Kotlin runtime and callers can pass ordinary continuations.

Right now `SuspendCallState` extends `ContinuationImpl` and already imports it. Its constructor, though, takes a `CoroutineContinuation` and passes it straight to `super`. `ContinuationImpl`'s constructor expects a `kotlin.coroutines.Continuation`, so the parameter type is probably wrong, or at best an unclear alias that callers have to conform to. The simplest fix is to import `kotlin.coroutines.Continuation` and declare the parameter with that type. The field assignment to `owner` and the `label` field stay as they are. I could have wrapped or adapted the old type instead, but that adds indirection for no benefit when the superclass already wants the standard interface.

Sibling classes have the same problem. Some take the old type in constructors or `emit` signatures, and some extend `InterceptingContinuation` or `CoroutineContinuation` and need to move to `ContinuationImpl`. I'm updating those in the same pass. Any remaining callers that construct `SuspendCallState` still need a look to confirm they pass a standard `Continuation`. A test should build the state with an ordinary continuation and check that resumption reaches it.